In the magazine scroll-reading screen, the field that holds the reader's chosen font size level has the vague name `loc`. Anyone reading the code would take it for a location or position, yet it stores the font size setting. That setting is read from preferences on startup, fed to the font-size seek bar, and updated whenever the slider moves. Please give the field a name that says what it holds, so the font-size logic is easy to follow and nobody mistakes it for the pager position. Behaviour should stay exactly the same.

The activity keeps one int field, `loc`, and uses it in three places. In setup it is loaded from the "fontSize" shared preferences under the key "fontsize", with a default of 2. When the size popup opens, it sets the progress of the AppCompatSeekBar. In onProgressChanged it is overwritten with the new progress, right after that progress is committed to preferences and before it is posted on RxBus as "changeReadSize". So it is plainly the font size level. The same setup block also has `pos` for the pager's current item, so a field called `loc` next to it invites confusion about which value is the position.

I'll rename it to `fontSizeLevel`. It is a numeric level that maps onto the seek bar's progress steps, not a point size, so "level" is more accurate than something like `fontSize`. I considered removing the field and reading preferences every time the popup opens. That would change when the value gets read, and this task is meant to be a rename only. The preference file name "fontSize", the key "fontsize", the default of 2, and the RxBus event name all stay the same. Other code probably reads that stored key and listens for that event, and renaming them would break that.

The field is private, so every use is inside this activity and nothing else has to change. I'll check that no reflection or string reference uses `loc`, though that seems unlikely. Nothing new needs testing. The existing behaviour that matters is this: after the slider moves, reopening the size popup shows the last chosen level, and a fresh launch shows the stored value, or 2 if nothing has been stored yet.